KText's parameters for text alignment and font weight are named `align` and `weight`. The Compose Text it wraps calls these `textAlign` and `fontWeight`. Callers moving between the two have to remember different names, and the short names can be mistaken for layout alignment or Row/Column weight. KText should take `textAlign` and `fontWeight`, so call sites read the same as plain Compose Text.

KText is a thin wrapper. When isTelevision() is true it calls the TV Text; otherwise it calls androidx.compose.material3.Text. Both calls forward the same arguments, and the existing comment warns that any new parameter must go to both. Today the wrapper takes `align` and `weight` and maps them to the underlying `textAlign` and `fontWeight`. That mismatch is the only problem: behaviour is fine, but the API reads differently from Compose. `weight` in particular looks like a layout modifier. I considered keeping the old names as deprecated aliases. With two nullable parameters per concept, though, callers could pass both and we would have to decide which one wins, so a plain rename is cleaner.

The rename has to reach both branches, because missing one would break the parity the comment asks for. The other forwarded arguments (color, overflow, decoration, onTextLayout, style) stay as they are. Every caller that passes `align =` or `weight =` by name will stop compiling, so I need to search the project and update them. Calls that rely on the defaults or pass only positional arguments are unaffected, since the position and default of each parameter don't change. A compile of all modules is the real check. A small UI test could also confirm that `fontWeight` and `textAlign` reach the rendered text on both device paths.